After startup, the app never has the category list loaded. As a result, tracking events such as the ad page view cannot report which category levels an ad belongs to. The category list should be fetched and available once the startup service finishes, so tracked pages carry the correct category levels.

Right now `StartupService` calls `startupLight()` and hands the result to `handleStartupResponse`. Nothing in this path loads categories, so `CategoryLogic.getCategories()` probably stays empty unless some other screen has filled it. The ad page tracker needs the category path from `CategoryLogic.getCategoryPath(ad.categoryId, ...)` to emit `category_level_N` values. With no categories, those values are missing. My plan is to fetch `ApiClient.getApi().categories()` right after the startup call, inside the same try block, and store the result with `CategoryLogic.setCategories`. I'm doing it here rather than lazily in the ad screen because tracking fires as soon as the page opens. Waiting for a network call at that point would either delay the page view or send it without the category levels.

One edge case: the call sits inside the same try block as the startup call. If the startup call throws, the categories request never runs, and if the categories request fails, the exception is only logged. I still need to check whether `CategoryTreeStore`, which is already imported here, should be kept consistent with this list.

The test should run the service, open the listing, then open an ad. It should assert that the ad page event contains every level of the ad's category path and no level beyond it.